The test classes' doc comments point readers to numbered "jobs", for example "Jobs 31, 32 and 34's bench screen" or "Job 8 and 9's path". Those numbers mean nothing to someone reading the code on its own. Each comment should instead say in plain words what the tests cover, so the suite explains itself.

The class comment on OtherChairScreensTest begins with "Jobs 31, 32 and 34's bench screen". The comment on its connect() helper calls it "Job 8 and 9's path". The other test classes, ChairLinkTest, AccountTest, T2ChairTest, ProgramRunTest and OtherScreensTest, open their comments the same way. AppHost's comments also speak of "the job tests" and "Job 8's path" on connectTo. Only the test classes' own comments say what those numbers mean, so each reference elsewhere forces a lookup.

I'll rewrite each comment to name what it covers. Where a job number stood for a flow, I use the flow's name: job 8 becomes "Find and connect" and job 9 becomes "the chair's programs", as ChairLinkTest's wording shows. The bench screen becomes part of "the test screens", which matches how OtherScreensTest describes its own part. I'll keep the rest of each sentence as it is, so only the numbering goes. This touches comments only and changes no behaviour. Afterwards I should search the whole project for any remaining "Job" or "Jobs" references and fix those too.